In the reset list screen, reloading the list (for example after a retry or a validation) adds another row-click handler each time. One tap then fires the handler several times and opens several confirmation dialogs. A tap should act once, however often the list has been reloaded.

Right now the method that fills the list calls mRecyclerView.addOnItemTouchListener with a new RecyclerItemClickListener each time it runs. Nothing removes the earlier ones, so RecyclerView keeps every listener registered. After a few reloads, one tap reaches all of them. Each one runs onItemClick and builds its own confirmation dialog. The dialog field keeps only the last dialog created, so the others are probably left behind.

I could register the listener once in onCreateView, but the handler closes over state from the load, and the other list screens use the same pattern. So the smaller fix is to keep the current listener in a field. Before adding a new one, I remove the old one and store the replacement. On the first load the field is null, and removing null should do nothing, but I want to confirm that. The same fix goes into the other list fragments and activities. A test should reload the list several times, tap one row, and check that exactly one dialog opens.